The edit screen's record-button permission callback still implements the permission library's callback under unclear single-letter names (`b_2`, `a`, `b`, `c`). It also calls a toast helper method that the rest of the app doesn't use. The other permission callbacks are being moved to the library's descriptively named callback interface. This one should follow so it compiles against that API with unchanged behaviour.

Today `EditPermissionCallback` implements `com.yxp.permission.util.lib.a.b_2`.

- Its no-argument `a()` handles the grant case. It dims `photoList` to 0.5 alpha, recolours the `left_back` text to `text_color_999` and starts `countdownView`.
- `a(String...)` and `b(String...)` both show the same toast. The toast uses the string id 2131756339, reached through the `BaseActivity` context cast to `Activity`.
- `c(String...)` is empty.

The sibling callbacks are switching to `PermissionResultCallBack` with `onPermissionGranted()`, `onPermissionGranted(String...)`, `onPermissionDenied(String...)` and `onRationalShow(String...)`. Leaving this class on `b_2` would probably stop it compiling or leave it off the common interface.

I'll keep the positional mapping the love and user-info callbacks use:
- `a()` becomes `onPermissionGranted()`
- `a(String...)` becomes `onPermissionGranted(String...)`
- `b` becomes `onPermissionDenied`
- `c` becomes `onRationalShow`

The deviceinfo callback maps differently, so I won't assume one mapping is right everywhere; that class still needs a look. I'll leave the method bodies alone.

The toast call moves from `ToastHelper.show` to `showToast`, which every other callback that shows a toast uses; `show` probably isn't the current method name. I'll leave the numeric string id as it is rather than guess its resource name.

A test should check two things. First, the no-argument grant path applies the alpha, text colour and countdown start. Second, both varargs callbacks that carry the toast show the same message, while `onRationalShow` does nothing.